The preview helpers signal "preview finished" and "preview failed" to their handlers with bare negative numbers typed by hand at every send and every check. This is true in the multi-file thumbnail helper and in the single-document preview helper. Nothing ties a sender to its receiver, so a mistyped or reused number would misroute a result without any error. It would also be easy to collide with another message id. The two outcomes should be named in one shared place, and both helpers should use those names everywhere, with no change in behaviour.

Today EvMultiPrevieHelper posts -288 for success and -289 for failure from several places. The stuck-request path posts success with requestStart set to true, so the head entry's thumbnail gets written. An empty path posts failure. The getPreview branch posts success right after fetching the bitmap, and the default branch posts failure. OnExitPreviewMode posts success when a_nError is 1 and failure otherwise. The handler then calls requestedFile.done with the result of comparing msg.what to -288. On -289 it calls coreInterface.IExitPreview and recycles the bitmap. On -288 it writes the thumbnail only if the bitmap has a positive width and height. The debug log prints the same comparison. EvPreviewHelper uses the same two literals: on failure it hides the dialog and frees state, on success it hides the dialog and carries on.

The trouble is that these numbers mean something only by convention. They show up about a dozen times across two classes, and nothing ties a send to the check that consumes it. Both outcomes belong to the user-defined message space, which UDM.USER_DEFINE_MESSAGE already organises. So I want MSG_PREVIEW_COMPLETE and MSG_PREVIEW_CANCEL from there, used at every send and every comparison in both helpers. That includes the argument to done and the log line, so the logged result still matches the handled one.

I could instead declare private constants in each helper. The code suggests that temptation, since each class has its own handler. But that would copy the same two values into two places, and it would keep them out of the one table where clashes with other user-defined ids can be spotted. A shared definition serves both classes and makes reuse of these ids elsewhere easy to find.

This change only holds if the named constants keep the behaviour identical. I need to check that MSG_PREVIEW_COMPLETE and MSG_PREVIEW_CANCEL are distinct, and probably that they equal -288 and -289. They must also not collide with any other what value that reaches these handlers. Every occurrence has to be switched together. In the multi helper, a sender still on a raw literal while the handler compares against a constant with a different value would fall through both branches. done would then record a failure without IExitPreview being called or the bitmap being freed. After editing I'll search both files, and probably the rest of the project, for leftover -288 and -289 literals. Any other code that posts to these handlers needs the same treatment.

A test should pin down the end-to-end mapping. When OnExitPreviewMode gets 1, the multi helper should call done(true) and write a non-empty bitmap. A null or zero-size bitmap should be skipped, with done(true) still called. Any other error code should lead to done(false), IExitPreview, and the bitmap being recycled. An empty path should remove the entry as a failure and move on to the next. For EvPreviewHelper, the failure message should hide the dialog and take the close path, and success should take the other path. A simple static check that the two constants differ would also catch an accidental clash.